The service list builder in OnlineServiceEditFragment uses local names that hide what they hold. The iterator over the C4A list is called `map`. The iterator over the cached cover map is called `entry1`, and the one over the item map is `entry2`. The looked-up list item is `response1`. Someone reading the merge of saved cast services, checked apps and new cast services has to keep working out which iterator walks which collection. The names should say what each variable refers to, and the fragment's behaviour, including the order it builds, must not change.

The method builds `serviceItems` in one of two ways. If `cachedMap` is null, it walks `c4aList` and adds every item whose `pkgId` is non-empty and not "ffff" as an unchecked OnlineService. It then appends `HomeAppsFragment.getAllPackages`. Otherwise it walks `cachedMap`'s entries. Keys that `itemMap` also holds become checked services. Keys that it does not hold are dropped from the local map through the iterator's `remove`. After that it appends the checked packages and walks `itemMap` for the unsaved entries. The logic is sound. The problem is only the naming. `map` is an Iterator, not a map. `entry1` and `entry2` are iterators, not entries. `response1` is a list item taken from `itemMap`, not a response. With names like these it is easy to call `remove` on the wrong iterator, or to misread which collection a loop is draining.

I'll rename them by role: `listedIterator` for the `c4aList` walk, `cachedIterator` for the `cachedMap` entries, `itemIterator` for the `itemMap` entries, and `listedItem` for the item looked up from `itemMap`. The `cachedIterator.remove()` call needs particular care. It has to keep acting on the cachedMap iterator, because the comment explains that only the local map loses the entry and the stored cover row stays until `saveChanges`. I could also switch to generic for-each loops. The removal path needs an explicit Iterator, though, and raw types with casts are the style already in the method. Rewriting the loops would widen the change beyond naming, so I'll keep their form and only rename. The names `cachedCover` and `newEntry` already read well and stay.

The related classes are getting the same kind of cleanup. MusicCoverFragment's `o` becomes `service` and `temp` becomes `listedItem`. OnlineServiceStore's `qb1` becomes `queryBuilder`. In OnlineService, ServiceProvider's `resId` parameters, which actually hold service names, become `serviceName`. Choosing `listedItem` here keeps the vocabulary consistent across those files. All the renames are local variables or parameters, so no callers need updating.

Since nothing changes behaviourally, a test should pin down the existing output. With a null cache, it should check that entries with an empty or "ffff" `pkgId` are excluded and that all packages follow. With a non-null cache, even an empty one, it should check the order: cached matches as checked, then checked packages, then unsaved cast entries as unchecked. It should also check that cached keys missing from `itemMap` are skipped without error.